Two comments in LocalWallpaperManager name functions that the code does not call. The removal comment names openInputStream instead of openStream. The addFavorite comment compares addFavorite with itself when it means importFile. These comments mislead anyone who traces the favorite lifecycle, so they should name the real functions.

In the removal path of LocalWallpaperManager, a comment explains that the files are deleted before localFavoriteDao.deleteFavorite runs. A throw in between therefore leaves a row that points at missing files. The comment says openInputStream logs that case and returns null, but the function that does this is probably openStream; I still need to confirm that openStream behaves as described. In addFavorite, the comment says "Unlike addFavorite, no file is copied", which compares the method with itself. The intended contrast is with importFile, which copies the file, while this method inserts a LocalFavoriteEntity that keeps the info's own url and thumbnail.

I am only correcting the names, not rewording the comments. The same stale-name cleanup is happening in the remote favorite code, so I am keeping the style consistent. Behaviour does not change, so no test is needed. I will also search for other comments that still use the old names.